After a skin is chosen or cleared on the Skin screen, going back lands on a Home that was built before the change. Home reads the skin only when it is created, so it keeps showing the old images. The user has to leave and restart the app to see the new skin. Going back from Skin should show Home in the current skin right away.

Today Main's back handling finishes the top activity, takes it off `opened`, and reveals whatever lies beneath. When Skin is on top, that is an existing Home. Home reads the skin when it is created, so the one we return to still shows the previous skin. The tests hide this. `restartHome()` destroys the first controller and calls `openHome()`, which rebuilds Home by hand. They also assert only that the last entry in `Main.getOpened()` is a Home. I could make Home re-read the skin in a resume callback, but that probably means refactoring every place it sets up its background and grid adapter. The smaller fix is in Main: when the activity being finished is a Skin, it calls `closeAll()` and then `open(Home.class, null)`, so Home is built again from the saved preferences.

In the tests, the manual restart goes away. A `backHome()` helper takes the Home that Main started, via `started(Home.class)`. Both paths need pinning down. After choosing "ocean", that Home's top background and grid adapter should come from the skin files. After clearing the skin, it should use `NineMenuAdapter` and the `home_buttom` drawable. The old assertion about the last opened entry becomes redundant, so I drop it.